The audio player activity has a few readability problems. A local variable for the toolbar title is misspelled. The seek bar's stop-tracking handler casts its SeekBar parameter to SeekBar and stores it in a redundant local. A trailing comment on the progress-update line is split into a column of one-word comment lines. None of this changes what the code does, but it makes the screen's code harder to read and maintain. The code should be tidied without changing playback, seeking or progress behaviour.

Right now `onCreate` looks up the toolbar title view into a local named `toolbar_titile` and sets its text from the "title" intent extra. In `onStopTrackingTouch`, the handler already receives a `SeekBar`, yet it casts that parameter to `SeekBar` again into `sb`. It then reads `sb.getProgress()` to compute the seek position, and only when `mediaPlayer.isPlaying()`. In `primarySeekBarProgressUpdater`, the explanatory comment about the percentage calculation is broken across about ten single-word `//` lines after the statement, which is hard to read.

I'll rename the local to `toolbarTitle`. It is only a local, so nothing outside `onCreate` can refer to it. I'll drop the redundant cast and call `seekBar.getProgress()` directly. That keeps the integer math `(mediaFileLengthInMilliseconds / 100) * progress` and the paused-drag guard exactly as they are. I'll also join the comment back into one trailing line. I'm deliberately leaving other odd names alone, like `playPositionInMillisecconds`, `audio_desc` and the class and base-class names. Renaming fields or classes could reach beyond this method, and this pass should stay local and free of any behaviour change.

There are no new edge cases, because the logic is untouched. The integer division still happens before the multiply, the float percentage calculation is the same, and the once-per-second rescheduling still runs only while playing. A test, if any, should check that seeking after a drag lands at the same position as before, for example progress 40 on a 250,050 ms file still gives 100,000 ms. It should also check that drags while paused are still ignored and that the title shows the intent extra. I don't expect any other file to need changes.